The camera permission base activity hardcodes the request code 10000 twice: once in its permission result callback and once in getPermissionsRequestCode. A comment says the two must match. The code should come from one shared source, so the request and the result check cannot drift apart.

Right now onRequestPermissionsResult only handles the result when requestCode == 10000, and getPermissionsRequestCode returns 10000 as its own separate literal. They agree only because someone typed the same number twice. If either literal changes, or the permission helper that sends the request uses a different value, the callback silently skips the all-granted check and the camera flow never continues. I want both places to read PermissionUtil.PERMISSIONS_REQUEST_CODE. That way the activity follows whatever value the permission utility itself uses.

I still need to confirm that this constant exists and is accessible from here. I also need to check whether its value is really 10000. If it differs, the code the activity reports changes too. I could instead compare against getPermissionsRequestCode() in the callback. However, tying both to the utility's constant keeps the activity in step with the helper, not just with itself. The comment that mentions 10000 will be stale afterwards. A test should check that a result carrying the shared code runs the grant check, and that any other code is ignored.